On the demo landing screen, when the default app type is neither the teacher type "T" nor any type handled by an earlier branch, the eclass tile still opens the old EclassSubjectList screen. It should open the same subject-selection screen the teacher class picker leads to, so demo users get the current subject flow.

Right now DemoLandingAdapter routes the eclass item by app type. For "T" it sends the user to TeacherClassSelectDialog, and in the final else branch it sends them to EclassSubjectList. The teacher class picker now launches SelectSubjectActivity with a "classid" extra. That leaves the demo's non-teacher path as the one route still pointing at the older list, so the two paths diverge. The smallest fix is to repoint that else branch, and its import, at SelectSubjectActivity. I am not adding a new routing layer, because the adapter already branches by type.

The teacher path passes "classid", but this branch passes nothing extra. I still need to check that SelectSubjectActivity copes without a class id, probably by falling back to the student's stored class. I should also check whether EclassSubjectList is still referenced elsewhere before retiring it. A test should pin down that, with a non-"T" default app type, tapping the eclass item starts SelectSubjectActivity.